In ThirdLoginService, a successful HTTP response whose body is not valid for parsing (malformed JSON or an unexpected shape) throws from inside the Retrofit onResponse callback. The caller never hears back and the app can crash. Any body that cannot be parsed should be reported through the existing onNetFail path, the same way an unsuccessful or empty response is, so login and Alipay signing flows always end in success or failure.

Right now each of the three request methods checks that the response is successful and the body is non-null and non-empty. It then hands the string straight to AliPaySignResponse.objectFromData or ThirdLoginResponse.objectFromData and passes the result to onNetSuccess. Nothing guards the parse. If the server returns HTML, a truncated payload or a different JSON structure, the parser probably throws a runtime exception, likely from Gson. That exception escapes onResponse, and the callback is never called. The comments already say the caller is responsible for checking success and reCode inside the parsed reply. An unparseable body is a different case, since there is no object for the caller to check, so it belongs with the other failures.

I will wrap only the objectFromData call in a try that catches RuntimeException. On a catch I call callBack.onNetFail(null) and return, so onNetSuccess never runs with a missing object. I catch RuntimeException broadly rather than a specific Gson type because I am not certain which exceptions the parser throws. The callback itself stays outside the try. That way an exception raised by caller code is not mistaken for a network failure and reported twice. One edge case still needs a look: if objectFromData returns null for input such as "null", that still reaches onNetSuccess. Tests should feed each method a malformed body and assert that onNetFail is called exactly once and onNetSuccess is not called.